When receipts are selected in the receipt list, the selected total can count the same order more than once, and choosing "select all" can leave the adapter in its partial-selection mode. Selection should record each order once, keep the total correct, and report select-all properly.

Right now, while selectionActive is set and selectedOrderSeqs is non-empty, the bind path looks up data[position]. If it is a BaseReceiptContent, it adds item.orderSeq to selectedOrderSeqs and adds item.payMoney to selectedTotal with MoneyUtils.addMoney. Nothing checks whether that orderSeq is already recorded, so rebinding a row (for example when it scrolls back into view) adds the sequence again and adds its money a second time. I plan to skip both steps when selectedOrderSeqs already contains the orderSeq. That stops the double count at the source, which is cleaner than correcting the total later.

In the SelectRightStatus.ALL branch, allChecked becomes true and selectAllItems runs. The comment there says this should happen without entering snapshot mode so that notifySelection reports onSelectAll, but selectionActive is never cleared. A stale true value probably keeps the partial path alive. I will reset selectionActive to false before selectAllItems. A test should bind the same position twice and check that the total rises once, then choose ALL after a partial selection and check that onSelectAll fires.